On the speed test screen, the back-press behaviour (logging the back click, offering an interstitial, then closing) sits on the base screen's ad-release hook instead of its back-press hook, so back probably does not behave as intended. Back should log, offer the ad and close. The screen also needs to record when it shows an error or no-internet state.

Right now SpeedTestActivity overrides releaseAds() with what is really back-press logic. It logs "tl_internet_spd_back_click" before requesting the interstitial, so the click counts even when no ad shows. Once the ad is over, the kind-10 ScreenCallback finishes the activity. Because this hangs off the release hook, it probably runs at the wrong moment, or not on back at all. I am moving that body into a handleBackPress() override and keeping the order: log first, then ad. I am also adding a loadAds() override that does nothing, because the speed test's fragments show its ads. The activity should not load its own on top of theirs.

The fragments also need to know whether the screen is in an error or no-internet state, where ads may show. For that I am adding a static adShown flag that is set in those states and cleared while a test is running. The fragments that set and clear it still need a look. Other screens are being moved onto the same base hooks. A test should check that one back press logs the event exactly once and that the screen finishes whether or not an ad shows. It should also check that loadAds() shows nothing.